Submitting a report on a tip-off, posting a comment on a tip-off, and searching services all fail or lose text when the user types Chinese characters, spaces, or symbols such as "&", "=" or "#". The text can arrive garbled or cut short, or the request can break. What the user typed should reach the server exactly as entered, so reports, comments and searches work with ordinary input.

Right now getBaoLiaoReport, the tip-off comment URL builder that reads config.tijiaobaoliaocomment, and getFuWuSearchList paste the raw user string straight into the query string as content or name. Those are the only fields here that carry free text; the ids, uuid, timestamp and md5 token are already URL-safe. A space or non-ASCII character makes the URL invalid. An "&" or "=" splits the text into extra parameters, and a "#" cuts off everything after it. The fix is to percent-encode only the user-supplied value at the point of concatenation. I don't want to encode the whole URL, because that would also escape the "?", "&" and "=" separators.

I'll use the single-argument URLEncoder.encode. It is deprecated and uses the platform default charset, which on Android is probably UTF-8. The two-argument form with "UTF-8" throws a checked exception, and that would force try/catch into each of these small getters. The file needs java.net.URLEncoder imported if it isn't already. Spaces become "+", which the server probably decodes as a space in a query string, but that is worth confirming. A null content or name now throws a NullPointerException instead of producing the text "null", so the callers need a look. Other builders in the class that append user text may need the same treatment. A test should pass text with Chinese characters, spaces and "&" and check that the query holds the expected parameters and decodes back to the input.